The SIP request builder is very hard to read. Its public methods for ACK, INVITE, BYE and OPTIONS, and every private helper that fills a placeholder, have single-letter names. Several of them are overloads of the same letter that do unrelated things, so a comment has to explain which "c" fills which field. The session accessor for the To tag is also named as if it held a caller tag. I want names that say what each builder and substitution does, with identical request bytes on the wire, so the SIP flow can be reviewed and debugged without guesswork.

Right now the builder exposes `a()`, `a(int)`, `b()` and `c()`, which produce the ACK, the INVITE with its SDP body, the BYE and the OPTIONS requests. Each one fills a template full of `%…%` placeholders by chaining private helpers named `i`, `j`, `d`, `e`, `b`, `h`, `k`, `f`, `g` and more overloads of `a`, `b` and `c`. `a(String)` fills the auth key and signature, while `a(String, int)` writes the CSeq. `b(String)` fills the Call-ID, while `b(String, int)` writes Content-Length. `c(String)` fills the codec name, while `c(String, int)` fills the local RTP port. In the INVITE path a comment is needed just to tell the two `c` calls apart. That comment is the clearest sign the names have failed.

The fix is to give every method a name that states its purpose: `buildAckRequest`, `buildInviteRequest`, `buildByeRequest`, `buildOptionsRequest`, and `replaceX` for each placeholder helper, such as `replaceCseq`, `replaceContentLength`, `replaceLocalRtpPort` and `replaceCodecName`. Once the names are distinct, the overloads go away and the explanatory comment about the two `c` calls can be dropped. I'm keeping the comments that carry real information: ACK reuses the counter while the others increment it, Content-Length is taken after the SDP is filled, and the auth labels are logged without values.

I could go further and replace the string-replace chain with a formatter or a placeholder map. That would change how substitution happens and could subtly change output, for example how a placeholder that never gets replaced is treated. I want this step to be a pure rename. The generated bytes must stay the same, and a behavioural rework belongs in a separate change. For the same reason, the call order inside each builder stays as it is, and so does the `TextUtils.isEmpty` check in the tag helper. That helper currently leaves `%tag%` in place when the session has no tag. Whether that case is handled well deserves its own look and is not part of this rename.

The session naming needs the same treatment. The value stored after the INVITE's final response is `transaction.response.toTag`, and the builder puts it into the `To:` header. So `getCallerTag`/`setCallerTag` and the field become `getToTag`/`setToTag`/`toTag`, and the tag helper calls `getToTag()`. The local variable inside that helper can keep its name for now; only the accessor matters to callers.

Other code has to follow. `SipClient.sendAck` and `invite` call the public builders, so they switch to `buildAckRequest` and `buildInviteRequest(localPort)`, and the place that stores the tag uses `setToTag`. While I'm in `SipClient`, `randomCseq` is misnamed too: its result is the local RTP port, not a CSeq. I'll rename it and shorten the comment that had to warn about this. I still need to search the project for any other callers of the old builder or session names, such as a BYE or OPTIONS path, and update them.

A test should pin down behaviour rather than names. With a fixed session and codec, each request's bytes should match what the old methods produced. The ACK's CSeq should equal the INVITE's, while BYE and OPTIONS each take a new sequence number. The INVITE's Content-Length should equal the length of the filled SDP body. Both the RTP port and the codec name should appear in the SDP, which catches any mix-up between the former `c` overloads.